The daily recommendations ("matches") screen has nothing behind it in the app graph. Opening DRRedesignFragment fails with a not-wired error, and there is no view model able to load today's recommended profiles. The screen should be injectable and should fetch today's daily recommendations from the server's profile search API. Collaborators that are not yet in the build should fail clearly only when they are actually used.

Today the AppScope graph offers no repository for daily recommendations. On the MatchesGraph side, inject(DRRedesignFragment) calls notWired, so the screen cannot even be built. I am adding a lazy profileApi to AppScope, a ProfileSearchApi wrapping a ProfileSearchRepository built from apiGateway, a lambda returning soaHeaders, and DefaultApiDomains. I am also adding a lazy drRepo: a DRRepo over a RecommendedProfilesStore that takes profileApi and authSession. Both are lazy, like their neighbours, so nothing is built until the screen asks for it. Passing soaHeaders as a lambda probably lets the repository read the current headers on each call rather than freezing them at construction.

The repository also needs a MetaDataMapper. Its real implementation, MetaKeyMapperImpl, depends on the profile database, which is not wired yet. Rather than leaving profileApi unbuildable, I give it a private anonymous mapper whose map calls notWired. According to the note I am writing, only recorded actions reach the mapper, so the fetch path should work and only those actions fail loudly. That needs a check. MatchesGraph registers RenvaNiaViewModel using scope.drRepo, with getter-based notWired placeholders for its other dependencies, and fills in the fragment injection. A test should pin that resolving drRepo succeeds without touching the mapper, and that a call to map raises the notWired error.